The app checks for empty strings through an unclearly named helper, `e_2.e0`, that lives in the image-loading library's package. WebActivity uses it to decide whether to show the title extra and load the url. The check should come from the app's own, clearly named utility.

Right now WebActivity imports `com.bumptech.glide.e_2` and calls `e_2.e0` on the "title" and "url" intent extras. It sets `tvTitle` only when the title passes, and it calls `webView.loadUrl` only when the url passes. The name tells a reader nothing. It also ties an app-level emptiness check to a class in Glide's package, so anyone who wants to know what counts as empty has to go hunting for it.

I'm routing the check through `AppUtils.isEmpty` and swapping the import. Several other places use the same call: AuthPayTask, Dispatcher, WXPayEntryActivity, LoginActivity, TitleWebChromeClient and others. I'm moving them all at once, and the comments that named `e_2.e0` need the new name too. This is only safe if `isEmpty` rejects exactly the inputs `e0` rejects. That probably means null and "", but whitespace-only strings still need checking. Otherwise the title fallback in TitleWebChromeClient could behave differently. A test should pin that null, "" and whitespace give the same results under both helpers.